The study home screen's content section does not get its six values in the slots the shared ContentRenderer reads for kind 4. Study tools, agents, research items and the selected tab are stored one slot off, so sections can show the wrong lists. Each tab should show its own items.

StudyHomeScreen builds a ContentRenderer of kind 4 and fills it before the storeStoreFence. noteItems goes in firstCapture and searchQuery in secondCapture, and both of those are correct. The other four are wrong. studyToolItems sits in an `input` field, agentItems in thirdCapture, selectedTab in fourthCapture and researchItems in fifthCapture. The other screens that share this class (kinds 1, 7 and 8) now store everything in firstCapture through sixthCapture. So `input` probably no longer fits the class, and the kind‑4 body reads tools from third, agents from fourth, the tab from fifth and research from sixth.

I will move each value into the slot the kind‑4 branch reads. I will not add a named field back just for this screen, because that would split the one shared layout again. The fence stays after the stores. I should still check the casts in the kind‑4 branch: if a List lands in the tab slot, it probably throws a ClassCastException rather than just showing bad data. A test should give each list distinct items, switch tabs, and check that each tab shows its own items and that the search query still filters them.